When auto play is on and the last free spin ends with no winning lines and no scatter, the game skips straight on after one second, so the end of the free-spin sequence gets no proper display. That final spin should take the normal display path instead of the quick one.

In the show state's update, showtime gains dt each tick. Once it passes 1, the early branch fires if auto play is on, allline is 0 and hasscatter is 0. That branch checks coin against betcost, and it does so only when freeing is 0 or below, then moves on. The comment says every other spin advances every 3 seconds. The trouble is the last free spin: freeing is still at least 1 and freeleft is 0, and a blank result there takes the one-second shortcut. Whatever wrap-up the free-spin finish needs probably happens on the slower path, so it gets skipped.

The smallest fix is to keep that case out of the fast branch by adding the condition that freeing is not at least 1 while freeleft is 0. I would rather not reorder the branches. With this, normal auto spins and free spins that still have spins left behave as they do now. A test should cover a blank last free spin under auto play, which must now wait for the normal path, and a blank middle free spin, which must still advance after 1 second.